The refresh layout's public API uses meaningless names: single-letter methods and listener and callback types named like `e_2` and `d_2`. Every list screen that pages data is hard to read and easy to wire wrongly. The layout and all its callers should use descriptive names, with no change in behaviour.

In this activity, the `CusCanRefreshLayout` listener is an anonymous `e_2`. Its `a()` calls `loadBlackList()` and its `b()` is empty. Both the success and the failure path of the load end with `refreshLayout.n(null)`. Other screens also pass an anonymous `d_2` whose `a()` returns how many items it added, and one calls `p()`. Nobody can tell from these names what the layout does. I am renaming the layout's members instead of adding comments at each call site, because the comments already scattered through the callers show that approach does not scale.

The rename has to land in the layout and in every implementer and caller at once, or the build breaks. That covers this file, the search fragment, the follow, channel, circle and sub-account screens, and probably others. Each callback body must stay exactly as it is. Some bodies clear data on a null id, some append, and some are empty.

While renaming, I need to check against the layout which of the two listener methods it fires on pull-down and which on load-more. In the share-account fragment, the comments on the bodies suggest the new names may not line up with that. A test should confirm that each screen still triggers the same loads, and that passing null versus an item-count provider behaves as before.